The log-push facade class is named USCLogPush, which breaks the project's Java naming convention of treating acronyms as ordinary words in class names. Rename it to UscLogPush and update every caller so the code stays consistent and continues to compile. Logging behaviour must not change.

SemanticQueryThread uses the facade in exactly one place. After the GET request it records the semantic query time under the key "s_time" as the difference between endTime and startTime. It also imports the class from cn.gardario.common.logpush. RecognizerTalk, NetEndHandler and RecognizerCallbackImpl use the same facade for events, voice logs and timing. Because this is a rename, every reference has to move together: the import and the static call here, and the import and every static call in each of those files. Any one left behind breaks the build. I'll keep the method names as they are, including addSematicLog and the constants such as LogPushConnectSucced. Renaming those too would widen the change past the class name, and the log keys they produce might be matched on the server.

The class file itself needs renaming, and on case-insensitive file systems that may need a two-step move. I'll also grep the whole project, including proguard rules and any reflection strings, for leftover "USCLogPush" references. There is no behaviour to test. A clean compile, plus checking that "s_time" is still recorded after a semantic request, covers it.